The impression-tracking contract in ImpViewTarget forces every view to return a non-null ImpInfo from getViewInfo, and in one variant a non-null ImpItemInfo from getItemInfo. Views that cannot build that info yet have no way to say so. The contract should let them report that no info is available, and MainPopupRowView should compile against the updated interface.

The ImpViewTarget interface declares getViewInfo as returning a non-null ImpInfo, and one copy also declares getItemInfo as a non-null ImpItemInfo. Several views build this info from data that is null until setData runs, such as front4Sequence, front7Sequence and data, so "no info available" is a real state. I am widening both returns to nullable types. Every implementer should then widen its override to match, because a non-null override of a nullable abstract return is legal but does not state the new contract consistently. In MainPopupRowView that means getViewInfo now returns ImpInfo?. The builder chain inside it stays the same for now.

In setImageInfo I also switch binding.mediaStub.getImageView() to the imageView property access. I am keeping the early return when it is null. Callers of getViewInfo and getItemInfo in the impression pipeline probably need a look so they handle a null result, by skipping the impression rather than crashing. A test should check that a null info produces no impression event.